Several screens, including the live education fragment, log through a helper imported from `g.h.a.d.k0`, a package whose name says nothing about what it is. These logging calls should go through the blankj utilcode logger instead. The app already uses that library, so the logging becomes readable and consistent across files.

On the first resume, the fragment logs "MyDLNA------onResume===" with `k0.o` and then starts the DLNA search. Other classes, such as `SeekPopup`, `Mypay`, `TestActivity` and the bottom bar views, call `k0.l` in the same way. The fragment already imports `ScreenUtils` from `com.blankj.utilcode.util`, so pointing logging at `LogUtils` from that package fits the code. I keep the receiver change minimal: swap the import and call `LogUtils.o` and `LogUtils.l` with unchanged arguments. Moving to `android.util.Log` would instead mean adding tags at every call site.

The risk is whether `LogUtils` really exposes `o` and `l` taking a single String argument. That still needs a look, because the code will not compile otherwise. Every file importing `k0` has to move in step. The check is that the build succeeds, the messages still appear, and the `firstResume` guard still starts the search only once.